BindPhoneErrorRecovery, which sends a Throwable to BindPhoneActivity.handleCaptchaError, is typed against rx.c.e_2, an interface whose name is unclear and which does not match the standard RxJava function type. The recovery mapper should be usable as an ordinary RxJava Func1 wherever the bind-phone flow builds its Observable chains, consistent with its sibling mappers, so callers need no special adapter or cast.

Right now the class implements rx.c.e_2. Its static create(BindPhoneActivity) returns that type too, and it also names rx.c.e_2.class as the return type given to PatchProxy.isSupport and accessDispatch. When PatchProxy.isSupport returns true, the redirected result is cast to rx.c.e_2. Otherwise create builds a new BindPhoneErrorRecovery around the activity. The sibling mappers (BindPhoneResultMapper, BindPhoneVoidMapper, BindPhoneErrorFallback, BindPhoneErrorMapper2, BindPhoneStringMapper, TextIntegerHandler) are moving to rx.functions.Func1 together, so this one has to move as well or the BindPhoneActivity chains will mix types.

I change the implemented interface, the declared return type of create, the cast, and both return-type class arguments to rx.functions.Func1. Those class arguments have to match the declared return type, or a redirected implementation could disagree with what the signature promises. The method hash string and the flag constant stay unchanged. I still need to check that the class's call method fits Func1's single-argument signature, and that every caller of create passes the result to an operator that takes a Func1. A test should pin down that create returns a Func1, that each unredirected call gives a fresh instance, and that calling it with a Throwable returns what handleCaptchaError returns.